A result window builds its scroll pane from the bare numbers 22 and 32, and only a comment says these mean "always show the vertical and horizontal scrollbars". The policies should be stated by name, so readers don't need that comment or the numbers memorized. The window should look and behave exactly as it does now.

Right now `panelss` is created as `new JScrollPane(listPanelsa, 22, 32)`. The comment above it says 22 and 32 are VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS. The numbers work, but the code only explains itself through that comment. A wrong number would still compile and quietly change which bars appear. Swing already names these policies in `ScrollPaneConstants`, so I'll import it and pass `VERTICAL_SCROLLBAR_ALWAYS` and `HORIZONTAL_SCROLLBAR_ALWAYS` directly. The comment then has nothing left to explain, so it goes.

The constructor keeps its order: the vertical policy comes first, then the horizontal one. Going by that comment, the named values match the numbers they replace, so the window behaves the same. The Gin-ree tree window builds its scroll pane the same numeric way, so I'll make the same fix there. Other windows may use the same pattern and still need a look. There's no logic to test. At most, a check that the pane reports both policies as ALWAYS would confirm nothing drifted.